The health-circle doctor model and the ConvertUtil helpers keep using their own doctor-expertise label type. Other code works with the common DoctorAdeptEntity, so label lists can't be passed through without conversion. Doctor labels should use the shared type everywhere, and the "擅长：" text should stay as it is.

DoctorEntity in the health circle model stores its labels as a List<DoctorAdept>. getLabels, setLabels and getLabelsStr all depend on that type. ConvertUtil.parseAdept takes the same list type as well. getLabelsStr builds "擅长：" followed by each label's getName() and "、", then drops the trailing character. parseAdept joins the names with leading commas. The only thing either one reads from a label is getName(). I'm switching the field, the accessors and both loops to com.talvira.common.entities.DoctorAdeptEntity. An adapter or a duplicate mapper would keep two parallel types alive, and switching avoids that.

The new type needs a getName() with the same meaning. The string building doesn't change, and neither do the null checks. Every caller of setLabels and parseAdept has to pass the new type. JSON deserialization into labels probably has to match DoctorAdeptEntity's field names, and I should check that. After that I should remove the old DoctorAdept if nothing else uses it. Tests should cover getLabelsStr with one label and with several labels, and with labels null. parseAdept should return "" for null.